The APK download routine in AppVersionControl computes a content length and a running byte count that nothing ever reads. This leaves dead locals and compiler/IDE warnings. The download loop should be trimmed to only what it uses, with the same file written as before.

The download code asks the HttpEntity for its content length into `length`. It keeps a running `count` of bytes read while copying the stream into the FileOutputStream. Neither value feeds a progress callback, a check against the expected size, or anything else. They are leftovers that cost a little work and draw unused-variable warnings. I could wire `length` and `count` into a progress report or a truncation check instead. That would be new behaviour needing a callback channel back to Cordova, so for this cleanup I am dropping both.

The read/write loop over the 1024-byte buffer, the flush, and the exception handling all stay exactly as they are, so the written file is unchanged. Afterwards the code should still be looked at where `fileOutputStream` stays null if `is` is null, since `flush()` follows. That is separate from this cleanup. A test downloading a known payload should confirm the saved file's bytes match.